The inventory price screens (serial list, batch list, batch-and-serial list, and the "not any" in/out screens) no longer build. The unit-price and total-price boxes are editable fields, and assigning a formatted string to their text property is rejected by the compiler. The currency-unit helper used in the price labels is also called in a way that no longer matches it. I want these screens to compile again and behave as before: the labels carry the currency unit, the price fields show two-decimal values on load, and editing one price recalculates the other.

In this activity, the unit price (`etOnePrice`) and total price (`etTotalPrice`) are written from four places. The unit-price watcher recomputes the total, the total watcher recomputes the unit price, the loaded result fills both fields, and `updateHead` refreshes the total when the rows change. Each of these writes uses `v.etX.text = String.format(...)`. For an `EditText`, Kotlin treats `text` as a property whose getter returns `Editable`, so it expects an `Editable` when you assign to it. A plain `String` is a type mismatch, and that is the compile error. `tvNum` is already set through `setText` here, which suggests the pattern is known and was simply missed for the two price fields.

The fix is to call `setText(...)` with the formatted string. `setText` accepts any `CharSequence`, and for an `EditText` the text still ends up editable, so users can keep typing into these fields. I considered wrapping the string in an `Editable` so the property assignment would type-check. That is noisier and gains nothing, and `setText` is the idiomatic call that the surrounding code already uses.

The label lines call `this.moneyUnit()`. Judging by the compile failure, the helper probably now takes the context as an explicit argument, so I pass `this`, the activity. I still need to check the helper's declaration to confirm exactly what parameter it takes. Both branches of the `"where" == "1"` check build `tvTips1` and `tvTips2` the same way. The out-of-warehouse strings and the store-in strings both need the same fix.

The behaviour I care about keeping is the guard against watcher feedback. `setText` on an `EditText` does fire any attached `TextWatcher`, exactly as the property assignment would have. The comments explain why that is harmless. Each watcher is attached only while its own field has focus. So writing the total from the unit-price watcher does not re-enter the total watcher, and the reverse holds too. The load path and `updateHead` run while neither field holds a watcher. Switching to `setText` changes none of this, because the call path is the same one the property assignment would have taken. The values stay formatted with `"%.2f"`, so what users see does not change either.

Other screens have the identical problem and must change alongside this one. `NotAnyINActivity` has the same price writes plus an `etNum` write, and uses `moneyUnit()` in its labels. `NotAnyOutActivity` has the same price writes. `BatchList2Activity` formats with `"%.2f".format(...)`, but assigns to `text` the same way. `BatchAndSerialList2Activity` assigns in its `updateHead`. The `tvNum` assignments in those files can stay as `text =`, because those are probably plain `TextView`s whose `text` property accepts a `CharSequence`. I should also search the project for any other `moneyUnit()` call sites that would break the same way.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours on these screens. Loading a result shows both prices with two decimals. Typing a unit price while its field is focused updates the total, for example a unit price of 2.5 with a total quantity of 4 shows "10.00". Typing a total updates the unit price without the two watchers looping. With `where` set to "1", the labels use the out-of-warehouse strings followed by the currency unit in parentheses. Changing the rows recomputes the total from the current unit price.